The nichirin crafting procedure sets each output stack's count with a redundant `(int) (1)` cast on an integer literal. This appears in every branch that builds a blade: plain, snake and beast. The noise makes these branches harder to read and to compare. I want the count written plainly as `1` wherever this pattern occurs, with no change in behaviour. The same item must still land in slot 4 with count one, and the menu must still be notified afterwards.

In CreateNichirinProcedure, each blueprint branch builds an ItemStack for its blade: NICHIRIN, SNAKE_NICHIRIN or BEAST_NICHIRIN. It copies the stack with m_41777_, sets the count through m_41764_((int) (1)), writes it into slot 4 of the player's slot map, and then calls m_38946_ on the menu. The argument is already an int literal, so the cast and the parentheses do nothing. They only make the three near-identical branches harder to scan and to check against each other.

I'm keeping this to the literal cleanup rather than folding the branches into a shared helper. A helper would change the structure of the procedure, and the existing comment says that every slot write is followed by m_38946_ on the same menu. I want each branch to keep that visible pairing. Other procedures in the project probably use the same cast pattern, so those files still need a look and can get the same edit. Passing 1 directly compiles to the same call, so there are no new edge cases. A test or a manual check should confirm that each blueprint in slot 3 still puts its matching blade with count one into slot 4, and that the menu is still marked changed after each write.